The Robolectric tests reset singletons and read private fields with hand-rolled java.lang.reflect code: getDeclaredField, setAccessible, set or get. This boilerplate is repeated across test classes. The tests should use a single, concise, consistent approach to reflection so they are easier to read and maintain.

In this interstitial ad module test, setUp clears BidManager's static "instance" field so each test starts with no bid manager. It does this in three steps: it looks up the declared Field, makes it accessible, and sets it to null. The same pattern appears in the banner view manager test, the Picasso "singleton" reset, and the SoundPool reads in the metronome and brain tuner tests. Robolectric already ships ReflectionHelpers, so I'll use ReflectionHelpers.setStaticField(BidManager.class, "instance", null) here and remove the java.lang.reflect.Field import. This is better than adding a home-grown helper, because the library is already a test dependency and its helper does the accessibility work for us.

Behaviour should not change. The field name stays "instance", and BidManager.experiments.clear() still runs afterwards. setUp can keep its throws clause. The other test files need the same swap, plus tidying of unused imports and fully qualified names. No new test is needed. The existing tests passing would show the reset still works.